The feed native ad bridge should work like the asset-delivery and upgrade bridges: the game supplies the feed ad service by registering a provider with the ServiceLocator, and the bridge forwards its calls to it. Until a provider is registered, the bridge must answer on its own with harmless defaults (no widget id, no load) and not fail. This lets the common library build and run without a feed ad SDK, and lets a game add one later. The behaviour needs a test next to the existing bridge checks.

The bridge test already checks two bridges. With no provider registered, GoogleAssetHelper reports a failure with code -100 and an empty asset path, and UpgradeHelper answers with state 0. Once the game registers a GoogleAssetDeliveryProvider and an upgrade provider, both forward to them. The feed ad bridge, FeedNativeBridge, needs the same treatment, backed by a new FeedNativeProvider interface that lists the full set of feed calls: widget creation, rect setting, loading, showing, removal, visibility and the big game-over ads. Nothing checks yet that the feed bridge keeps that contract.

The feed bridge differs from the helpers in one respect that shapes the test. It is a singleton reached through getInstance(), and it reads its provider once, when the instance is first built. A game is expected to register its provider before its first call, as a fresh process would. After the no-provider assertions the instance is already cached, so registering a provider does nothing unless the test clears the cached instance. I plan to reset the private static field named instance through reflection rather than add a reset method to the bridge, because that method would exist only for tests. A comment in the test will explain why the reset stands in for a new process. The field name is a coupling I accept: if it is renamed, the test fails loudly.

For the no-provider case I assert that createFeedWidget() returns 0 and loadFeedNative(1, 7, 3000) returns false. I place these before any feed provider is registered, alongside the other default checks. GameStart.start() has already run at that point, so the assertions also show that startup does not supply a feed provider itself.

For the provider case, writing an anonymous class would mean stubbing every method of a wide interface. A java.lang.reflect.Proxy is cheaper. It records each call's method name and its arguments through Arrays.toString. It returns 5 for int methods, true for boolean methods, and null otherwise, which is correct for void. Two edge cases matter here. No-argument methods like createFeedWidget pass null args, so I substitute an empty array to get "[]". The return values have to be boxed into Object so the ternary does not unbox the null.

The test then pins down four things. createFeedWidget and loadFeedNative return the provider's answers. setFeedWidgetRectNew passes all six arguments through in order. The bridge's removeNewIconAndStreamerAds maps onto the provider's removeNewIconAndStreamerAdsStatic, with the key and id unchanged. Asserting the exact ordered call list also proves that each bridge call reaches the provider exactly once. The test method now throws Exception to cover the reflective access. I should still check that the bridge's own method names match these calls.